The pilgrimage home screen no longer builds. The recent journey model now lives in the location picker feature package, and MemCache's city lookup by id now expects a Long. The screen still refers to the old model and passes an Int. Tapping a recent journey should keep starting a search with the right source and destination cities and their cached coordinates.

When a recent journey is picked, this fragment builds a source and a destination CityData from the journey's ids, names, location types and parent names. Inside an apply block on each one, it asks MemCache.getCityByCityId for the cached city and copies latitude and longitude over when an entry exists. After that it clears BookingDataStore and sets a NORMAL booking type. The fragment still imports RecentJourney from in.redbus.android.data.objects, but the class now belongs to com.lorralin.feature.locationpicker.repository.data, so I update that import. Other call sites of getCityByCityId, such as RailBusSrpHelper, now pass a Long, so I expect this call to stop compiling too.

The smallest fix is to widen the lookup argument with toLong on both calls. The CityData fields are already filled from the Long getters on the journey, such as destinationIdLong, so that part needs no change. Both lookups use the receiver's own cityId inside apply, so each side looks up its own city. When the cache has no entry, the let block is skipped and the coordinates stay unset, as they do now. The cityId.toInt() step stays in front of the widening. Whether it is still needed now that the lookup takes a Long is worth a separate look. A test should pick a recent journey whose ids are in MemCache and check that both CityData objects carry the cached coordinates. It should also check that an id not in the cache leaves the coordinates at their default values.